The login form turns whatever password the customer types into capitals before sending it, but the bank compares passwords case-sensitively. Anyone whose password has lowercase letters cannot log in. The password should be sent exactly as typed, and the tests should check that.

In the two-factor tests, users are registered with "SECRET-1" and "SECRET-2", but the code screen is reached by logging in with "Secret-1" and "Secret-2". That only works today because the form upper-cases the password, as the old note in PasswordLoginTest says ("The login form types passwords in capitals"). Once the form sends the password untouched, these logins would be refused. The tests would then fail before they ever reach the SMS code, which is the part they are meant to test.

I could instead register the users in mixed case. I prefer to type exactly what was registered, so each test reads as "log in with the real password". The same mismatch probably appears in every job test that shares these users: logout, guest login, deep link, refresh token, fingerprint, device trust, and monitor authorisation. All of them need the same fix. The texted code is looked up by login name, so it is unaffected. PasswordLoginTest should pin down the new behaviour. It should register "Secret-123" and check that typing "SECRET-123" stays on the login screen and clears the login field.